The binding classes still call the shared binding adapters by their old method names: setOnClick and setVisible on ViewBindingAdapters, plus a few others. Those adapters are being renamed project-wide, so the click and visibility bindings in the company list screen need to point at the new names. Otherwise the build breaks, or the screen's taps on area, type and VIP stop working.

In executeBindings for CompanyListBinding2, the 0x200 full-rebind branch attaches the final callbacks. It hooks txtArea, txtType, txtVip and imgVip to mCallback7, mCallback4, mCallback5 and mCallback6 through ViewBindingAdapters.setOnClick, and sets the XRecyclerView refresh and load-more callbacks. Later, when l5 is dirty, imgVip's visibility goes through ViewBindingAdapters.setVisible with showImgVip and two null arguments. The adapter class is renaming its entry points to bindDoClick and bindVisibility, so these call sites have to follow. Other bindings are being updated the same way, such as the device-details and user-profile bindings.

I am keeping this a pure rename. The arguments, the order of calls and the dirty-flag conditions stay exactly as they are, including the two trailing nulls on the visibility call. I leave the XRecyclerViewBindings calls and TextViewBindingAdapter.setText alone because they are not part of this rename. I could instead keep the old names as forwarding aliases, but a single naming is clearer. I still need to check that no remaining caller elsewhere uses setOnClick or setVisible. A test should confirm that after a full rebind, clicking each of the four views fires its callback. It should also confirm that imgVip is hidden when the checked state is missing and follows the Boolean otherwise.